Several list adapters, including this image adapter, extend the quick-adapter base class through an unclear short package path and override unclearly named members. They should build on the library's public BaseQuickAdapter API, so the code is readable and matches the library's documented names.

Right now this adapter imports its base class as com.chad.library.a.a.b and overrides m(holder, item) to bind each row. Inside it calls t() to get the Context that it passes, together with the string item, to the ImageView extension d on the view found by R.id.image. That id comes from the com.sdk.cp resources. None of these names says what it is. The library's public API names the same things BaseQuickAdapter, convert and context. So I switch the import to BaseQuickAdapter, the override to convert, and t() to the context property.

I import BaseQuickAdapter under the alias b so the class header can stay as it is. What each row shows should not change: one string per row, loaded into R.id.image with the adapter's context. The other adapters and inline anonymous adapters need the same renames. I still need to check for leftover calls to the old short names, such as the super call in the view-holder-created hook of HelpCircleAdapter. A test should show that binding a list of strings calls convert once per item and loads each string into R.id.image.